ScreenRegistry only accepts MenuPage instances and shows them through the canvas's navigateTo call. The project's screen API has moved to a general Screen type and a setScreen entry point. Registration and display by code need to work with any Screen, so that registered pages still open.

Right now ScreenRegistry.register takes a MenuPage and stores it in the Hashtable under String.valueOf(code). show looks the code up, casts the result to MenuPage and passes it to JnvMIDlet.getCanvas().navigateTo. Elsewhere the canvas is now driven with setScreen, as StockListHandler does when it opens summaryView. I want the registry to follow the same convention, so register and show should take and cast to Screen and call setScreen. I'm not keeping a separate MenuPage overload. If MenuPage is a Screen, existing callers should still compile, but I still need to check that.

Some behaviour stays as it is. Registering a code again replaces the earlier entry. show returns false when nothing is registered for the code, and in that case it must not touch the canvas. I still need to check every caller of register and show. A test should register a Screen and confirm that show(code) makes it the current screen. It should check that re-registering the same code replaces the earlier page, and that an unknown code leaves the current screen unchanged.